Extracting an archive breaks in two ways. A file stored under a subfolder fails when the archive has no separate entry for that folder, because the folder is never created. When extraction fails partway, the archive and the open entry streams stay open. Archives should extract fully whatever their entry order, and files should always be released, even on failure.

Today `unzip` creates the root with `_dirChecker`, opens a `ZipFile` and walks its entries. For each file entry it builds a path with `_entryFile`, calls `createNewFile()`, then copies the entry's input stream into a `FileOutputStream`. The `ZipFile`, `out` and `in` are locals inside the try block, so they cannot be reached from the catch, which only calls `ExceptionHelper.handleException`. Whatever any normal close does inside the loop, an exception mid-copy skips it, and the `ZipFile` and streams leak. Separately, `createNewFile()` throws when the parent folder is missing. That happens for entries like "a/b.txt" when the archive has no "a/" directory entry, or lists the file before the directory.

I'll call `_dirChecker` on `fe.getParentFile()` before creating each file. That reuses the existing helper. I'll also move the `ZipFile` and both streams out of the try and close them in a finally through a small `_closeQuietly(Closeable)`. It skips nulls and ignores `IOException`, so cleanup never hides the original error. I'm keeping the existing catch-and-log shape, not restructuring into try-with-resources, so the surrounding flow stays as it is. The finally only covers the last `out`/`in` assigned, so earlier entries still depend on the per-entry close in the loop, which I need to confirm.

A test should extract an archive with a nested file and no directory entry. Another should feed a corrupt archive and check that the archive file can then be deleted or reopened.